Several names in the call-blocking code mislead readers. The field on BlockProcessor that holds the DeviceInterface is called blockService, which is easy to confuse with the real BlockService. ServiceContext's Context field is called processor, and DeviceInterface has a method getCallState2 with no first version. Each name should say what it holds or does, so the code is easier to follow and to change safely.

Today BlockProcessor.blockService is a DeviceInterface. BlockService creates it in setup, clears it to null when m_callstateMode is negative, and clears it again on teardown. ClearTask, ScreeningService and BlockProcessor's own call handling and cancelPending all read it. Because ScreeningService also works with a BlockService named blockService, ScreeningService ends up with lines that go from service to handler and back to a "blockService", and that is hard to read. I'm renaming the field to deviceInterface, ServiceContext.processor to context, and getCallState2 to getCallState, along with its debug log text.

This is a pure rename: no logic, null checks or conditions change. All readers and writers have to move together, including the tests that assert this field is non-null after a normal create and null when READ_PHONE_STATE is denied. Those two asserts should keep passing with the new name. Any other code that uses the old names, such as reflection or the remaining parts of BlockProcessor, still needs a check.